Dismissing the menu starts a new Timer each time, and that Timer's background thread keeps running after its one delayed reset of the dismissing flag has fired. Repeated dismissals pile up idle threads. Each timer thread should end once its single job is done.

Right now w() sets menuDismissing to true, clears showMenu, and then calls new Timer().schedule(resetTask, 100L). ResetFlagTask.run() sets menuDismissing back to false on the Timer's own thread. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled or becomes unreachable and collected, so every menu dismissal probably leaves one more thread idling. I could share a single Timer on the view model, but that means deciding who owns its lifetime. The code already builds one Timer per call, so I'll hand that Timer to the task and let the task cancel it at the end of run(). Calling cancel from inside a running task is allowed and lets that run finish.

ResetFlagTask's constructor has to take the Timer, so I still need to look for any other callers of that constructor. The flag reset itself stays the same. A test should check that menuDismissing becomes false after the delay and that the Timer is cancelled after it runs. Scheduling another task on that Timer should then throw IllegalStateException.